The friend-request screen in HostFragment does not compile. It imports nested classes `com.prilara.im.kit.R.Id` and `R.ItemResourceIds` and reads the layout and view IDs through them, but those resource references do not resolve. The screen should inflate its layout and find its views through the standard generated resources, so the kit builds and the friend-request list shows again.

Right now HostFragment inflates its layout through `ItemResourceIds.fragment_friend_request` and looks up `empty_view`, `search_container`, `content_view` and `recycler_view` through `Id`. Both come from nested classes imported off the kit's R class. Android's generated R uses `R.layout` and `R.id`, not classes with those names, so these references break the build. I can see the same kind of breakage nearby: the adapter imports `ResourceIds.ItemResourceIds` and takes a `FriendRequestFragment` callback.

The simplest fix is to import `com.prilara.im.kit.R` and use `R.layout.fragment_friend_request` and `R.id.*` directly. I won't add wrapper constants, because that would only add another layer that can drift out of step. The view IDs and the layout name stay the same. The only question is whether those resources really exist under those names in the kit, and I still need to check that. Alongside this, FriendRequestAdapter and FriendRequestViewHolder should take HostFragment as their host type and use `R.layout.friend_request_item`. The real test is that the module compiles and the fragment inflates with all four views non-null.